Buying currency in the cashier does not go through the device's store today. A tap on a price does not open the store's purchase screen. Purchases that were paid in the store but never credited, for example because the app was closed partway through, stay uncredited. The cashier should take payment through the store while it is open. Each time it reaches the account service, it should credit any purchases still pending.

Right now CashierActivity holds a final field billingManager, built from unnamed.BillingManager as the activity is constructed. Nothing in this class connects it to the store or disconnects it later. The price tab asks for prices under a fixed payment-system constant and buys on a background thread. Nothing links a price to a store product or shows the store's purchase screen. I want one store connection per open cashier, so billingManager becomes a GooglePlayPaymentSystem. It is created with the app in onCreate, just before the startup task is posted, and connected there. It is disconnected in onDestroy before super. The buy fragment reads it from the activity, takes the payment-system name from it, and fills in each price's store product. I prefer keeping it on the activity rather than giving each fragment its own client, because all the tabs then share one connection and one lifecycle.

Purchases still waiting to be credited are handled where the purchase listener gets registered on authService. At that point billingManager.queryPurchases(authService) runs so they are credited. Because billingManager is no longer final, an edge case remains: anything that touches it before onCreate assigns it would fail, so the order of calls needs a look. A test should check that the store is connected while the cashier is open and disconnected when it is destroyed. It should also check that a purchase paid but not credited gets credited once the service connects.